SettingsViewModel depends on opaque helper names such as androidx.activity.m_2, eventloop.Dispatchers, coroutines.BuildersKt and checks.Intrinsics. It also starts its password check through an unclear launch$default call that has magic arguments. The class should use the real AndroidX lifecycle, kotlinx.coroutines and kotlin runtime APIs so that it builds against the actual libraries and a reader can follow it. The check must still run once per view model instance.

Today the constructor calls BuildersKt.launch$default with m_2.h(this), Dispatchers.b, a literal 0, a CheckPasswordSetContinuation instance, a mask of 2 and null. From context I read m_2.h as the view-model scope and Dispatchers.b as probably the IO dispatcher, but none of that can be told from the names. The imports also point at packages like data.ConfigDao and result.Resource. Sibling classes such as UpdateDeviceViewModel are moving to ViewModelKt.getViewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT and com.example.cityguard.db.Resource. I want this class to follow the same form so the project has one consistent launch pattern.

I call BuildersKt.launch directly with an explicit CoroutineStart.DEFAULT instead of keeping the $default bitmask variant, because the explicit form states each argument. The body becomes a lambda that delegates to CheckPasswordSetContinuationKt.checkPasswordSet(this, cont). That top-level suspend function has to exist with that signature, so the tasks file changes as well, and ConfigDao has to resolve under com.example.cityguard.config. The launch stays in the constructor, which keeps the once-per-instance behaviour. A test should check that constructing the view model triggers exactly one password check and that recreating the view does not trigger another.